LoadBoardAdapter's expandable-list methods use `androidx.recyclerview.widget.g` as their view holder type, and that name is unclear. The methods affected are hasChildren, createGroupViewHolder, createChildViewHolder, bindGroupViewHolder and bindChildViewHolder. The adapter should use RecyclerView's real `RecyclerView.ViewHolder` type, so the overrides read clearly, line up with the standard RecyclerView API, and match the ExpandableAdapter contract they implement. The same cleanup is going on in other adapters, such as the contact list. Behaviour must stay exactly the same: group and child rows expand, render and bind as they do now.

Right now every ExpandableAdapter override in LoadBoardAdapter takes or returns `androidx.recyclerview.widget.g`. hasChildren, createGroupViewHolder, createChildViewHolder, bindGroupViewHolder and bindChildViewHolder all do this. The bodies cast the holder straight to GroupViewHolder or ChildViewHolder, so the parameter type only needs to be the common view holder supertype. I take `g` to mean RecyclerView's ViewHolder, because the bodies treat it that way. The cryptic name makes the signatures hard to read and hides the contract they implement. The fix is to write `androidx.recyclerview.widget.RecyclerView.ViewHolder` in each signature.

I am keeping the fully qualified name rather than adding an import. That matches how the file already writes these types, and it matches the parallel change in ContactListAdapter, where onBindViewHolder and onCreateViewHolder get the same replacement. The bodies do not change. The casts, the inflation of item_row_load_board_group and item_row_load_board_second, and the groupedLoads/actionOrder lookup in hasChildren all stay as they are. So the only risk is at compile time, and it is the main point to check. Each method is marked @Override, so ExpandableAdapter's abstract declarations probably need the same type. If they still say `g`, these methods stop overriding them and the build fails. I need to check that base class, and any other subclasses of ExpandableAdapter, and change them together with this file. The same applies to BaseListAdapter for the contact adapter.

Testing is mostly a compile check, plus a quick look at the load board list. Groups should still show the chevron only when groupedLoads has a non-empty list for that action, and child rows should still bind in order. A simple unit test could call hasChildren with a group that has no loads and one that has loads, and confirm the results do not change.